Two display bugs show up on live show cards in the list. First, when a show has more than 1,000,000 visits, the play count does not show the shortened "big unit" text. Second, when a card view is recycled for another show, its catalog strip still refers to the previous show. Each card should show the correct big-number count and a catalog strip tied to its own show.

The play count path first formats `R.string.play_unit` through `mContext.getString`, which is correct. Once `visitNum` is over 1000000, it calls `String.format(df.format(visitNum/10000f), R.string.play_big_unit)` instead. That uses the formatted number as the format pattern and passes the resource id as an argument, so the `play_big_unit` text never appears. The fix is to use `mContext.getString(R.string.play_big_unit, df.format(...))`, matching the small-count branch. This probably assumes `play_big_unit` has a `%s` placeholder, which I should confirm in the string resources.

The catalog strip builds `mCatalogGalleryAdapter` only on the first bind that has catalogs, and calls `setLiveShow(liveShow)` only at that point. Later binds only call `updateAdapterData`, so after recycling the adapter keeps the first show. Anything that uses that show, such as click handling, would then point at the wrong one. Rebuilding the adapter on every bind would throw away the reuse, so I'll call `setLiveShow` before `updateAdapterData` in the else branch and update the comment to match. Binds without catalogs still leave the strip alone. Tests should check the big-count string for a value above 1000000, and check that rebinding a recycled holder with a different show hands the new show to the adapter.